The shared activity base is too thin for the screens now moving onto it, such as the family member list, family name and announcement editors, and web pages opened for a result. Subclasses that prepare their members from views fail because that step runs before the layout is set. Screens also lack a ready inflater, a simple way to open another screen with one extra (optionally finishing this one, or waiting for a result), a request code for web pages, and a step after data loading to refresh family-related views. Each screen repeats this boilerplate.

Today onCreate stores mActivity, reads the intent extras, then calls initMembers and initVars before it picks a layout from getLayoutRes or getLayoutId and calls setContentView. After that it runs immersion, findViews, the widget and view steps, both initData variants, and onStateRestored when there is a saved state. Because initMembers runs before the content view exists, a subclass that treats its members as views gets null from findViewById. The fix is to call initMembers right after setContentView. I also update the class comment so it says members means their views.

I could ask each subclass to move that work into initWidgets instead. But the base exists so that subclasses can name the same steps in several ways, and ported screens already use initMembers for view lookup. Moving the call once is cheaper than editing each screen. The risk is a subclass that fills a field in initMembers that initVars or getLayoutRes then reads, since that order flips. I need to check every override of initMembers before I move it. Beside this, I add a protected layoutInflater set from LayoutInflater.from(this) at the start of onCreate so it is ready for every step. I add an empty updateFamilyViews hook called after both initData calls and before state restore, plus an empty initTitleBar hook for subclasses that use that name.

For navigation I add launchActivity and launchActivityForResult. Each builds an Intent for the given class and puts one Serializable extra under the key only when the value is not null. launchActivity then starts the screen and calls finish only when isFinish is true. launchActivityForResult passes the request code on. A new REQUEST_CODE_WEB (0x101) sits next to REQUEST_CODE so web-page results can be told apart. Other changes elsewhere include new family activities, a web path constant, and a rank model. The family activities extend this base, so they need to compile against it.

Tests should pin down the order: initMembers must see the inflated layout, and updateFamilyViews must run after initData and before onStateRestored. layoutInflater must be non-null inside the hooks. The next started intent must carry the extra only when a value is given. The activity must be finishing only when isFinish is true. The for-result launch must record the request code it was given.